When an image download fails partway through, a truncated file is left in the cache. Because later loads only check that the file exists, the broken image is treated as complete and is never fetched again. A failed download should leave no file behind.

The download loop in DownLoadImage reads from the connection's inputStream into a 4098-byte buffer and writes each chunk to outputStream until read returns -1. If read or write throws an IOException mid-stream, the exception leaves the loop and the partly written file stays on disk. The file's presence is probably what later code checks before reusing a cached image, so the truncated file passes that check and is shown broken from then on.

I'll wrap only the copy loop in a try/catch for IOException. The catch closes outputStream so the handle is released, deletes the file, and rethrows so the caller's existing error handling still runs. Rethrowing rather than swallowing keeps today's failure path as it is. Deleting up front rather than validating sizes later avoids needing a content length. inputStream isn't closed in that path, and that still needs a look. A test should simulate a stream failing mid-read and assert the target file does not exist afterward.